On the forgot-password screen, both the "send SMS code" action and the "reset password" action send their request to the server even when the input is invalid. An empty or malformed phone number, an empty code or password, or two passwords that don't match only produce a warning toast, and the request goes out anyway. Bad input should be caught on the device: the user sees the same warning messages, and nothing is sent. This avoids pointless server calls and SMS sends, and the confusing responses that follow them.

Today both request methods in ForgetPasswordActivity, the password reset and smsCode, read the fields and build an AbRequestParams. They then call httpUtil.postJson straight away. All the validation sits inside the listener's onStart. There a failed check shows a toast, and a passing one shows the progress dialog. The existing comment already names the flaw: onStart returns void, so the listener has no way to tell postJson to stop. The checks therefore only decide between a toast and a dialog. The request with the bad values is sent every time.

The cause is simply where the checks live. They need to run before postJson is called, so each failed check can return early from the method. I'll move the same chain of checks to just after the fields are read. For the reset, that chain is: phone empty, phone not matching the number pattern, code empty, new password empty, confirm password empty, and the two passwords not equal. For smsCode it is the empty and format checks on the phone. Each failing branch shows its existing toast and returns. onStart is left with its single remaining job: showing the "正在保存..." or "正在发送短信..." dialog under the existing isFinishing guard.

The code suggests a few alternatives. One is to keep the checks in onStart and try to cancel the request from there. Nothing in the listener supports that, and it would still leave the request half started. Another is to pull the phone regex and checks into a shared helper, since the same pattern appears in the other screens. That is tempting, but the other activities use slightly different checks and contexts. I'd rather keep this change to moving the logic. The toast texts, their order and the regex stay as they are, so users see exactly the same messages as before.

A few points need care. The check order matters: only the first failing field gets a toast, and the chain has to keep that priority so a single message appears. The values aren't trimmed here, unlike on the login screen. I'm not changing that, so a whitespace-only password still passes the empty check, as it does now. The activity-finishing guard stays in onStart. The new checks run synchronously from the click handler, probably while the activity is live, so they don't need it. Once validation has passed, the dialog shows unless the activity is finishing, because the else branch that guarded it is no longer needed.

The same void-onStart pattern exists in RegisterActivity, for registration and its own smsCode, and in LoginActivity. Those need the same treatment so the behaviour is consistent across the auth screens. The LoginActivity javadoc, which currently says the request is always sent, must be updated to match. In RegisterActivity the comment that describes the field order moves along with the checks. Other screens built on postJson may have similar onStart validation, and they still need a look.

A test should pin down three things. First, for each invalid input, the matching toast text appears and postJson is never called. That covers an empty phone, a malformed phone, an empty code, an empty new or confirm password, and mismatched passwords; for smsCode, an empty or malformed phone. Second, when several fields are bad, only the first message in the chain shows. Third, with valid input the request is sent with cellphone, verifyCode, newPassword and newPassword2 set, and onStart shows the progress dialog.